Local names in the crash-reporting code and its neighbours are hard to follow. The crash reporter's constructor keeps the preferences store in a variable named `observablestore` and the version string in one named `s`. The uncaught-exception handler keeps the error message in a variable called `errorClass`, but it never holds a class name. Related setters use names like `priority2` or `s`. The names should say what each value is, so future readers don't misread the crash path. Behaviour must stay exactly the same.

The constructor registers with ExceptionHandlerRegistry. It reads "CaptureUncaughtExceptions" as a Boolean and listens for changes to it, then reads "VersionName" as a String, listens for that key too, and passes the value to VersionInfo.setVersionOverride. The store comes from Preferences.getInstance() but sits in a variable named `observablestore`, and the version string is just `s`. I'll call them `preferences` and `versionName`.

The misleading name is in uncaughtException. When the throwable has a non-empty stack trace, the variable gets " (message)\n" or an empty string. When there is no stack trace, it gets the bare message or an empty string. In neither branch does it hold a class, yet it's called `errorClass`. That invites someone to "fix" it by adding the class name, which would change what AnalyticsAgent.onError receives. So I'll rename it `errorMessage`, update the comment that refers to it, and leave the branching and the string building untouched. I'm only renaming, not restructuring the branches, because the point is that this code keeps behaving exactly as it does.

The same cleanup applies alongside. VersionInfo's `packageinfo` becomes `packageInfo`, and its setVersionOverride parameter becomes `versionName`. The ReportData setters drop their "2" suffixes and assign through `this.`. With the suffix gone, the parameter shadows the field, so forgetting `this.` would silently assign the parameter to itself. I need to check each setter for that. Other callers should still compile because only parameter and local names change. Existing tests should pass unchanged. If any are added, they should pin down the exact string passed to onError with and without a stack trace, and confirm that each ReportData setter really stores its value.